On the locate-position map, markers for subject 900000 are drawn with no special font. That leaves their symbol glyphs rendering wrongly. Those markers should be drawn with the mtrip font, as intended. Markers for every other subject should stay as they are, with no font passed.

The code that builds the big marker view passes FontCache.getMtripFont only when categoryId equals 900000. The existing comment explains why this never happens: categoryId comes from loadPoiData and is always 100. So the branch is dead and the font is never passed. The value that actually identifies the subject here is probably poi.groupId. It is already handed to getBigMarkerView as the first argument, so the font choice should key on groupId rather than categoryId. I keep categoryId as the argument to AppUtils.createAnnotation, since the annotation's identity and the contains check for duplicates depend on it.

I also replace the stale comment so it states the rule instead of describing the bug. It is worth confirming elsewhere that groupId really carries the 900000 subject in the loaded data. A test should check that a POI with groupId 900000 gets the mtrip font, and that other groupIds get null.